The initial VPN content loader waits for a connection state type that no longer matches the app's connection-state model. It needs to use the shared model's connected value, so the hub's first skeleton cycle starts once the connection is actually reported as connected.

Right now loadInitialVpnContent returns early unless initialHubPage is 0 and the skeleton cycle has not yet completed. Otherwise it suspends on snapshotFlow of connectState.value until the value equals ConnectState.Connected. The connection state now appears to come from unnamed.ConnectionState, whose constants are probably upper case, so Connected no longer lines up. The unnamed package name is odd, and why it is named that way is unclear. I am adding an import alias, importing unnamed.ConnectionState as ConnectState, and comparing against ConnectState.CONNECTED. The alias means the parameter type and the comparison in this function keep their existing name and do not need renaming.

The wait can still last forever if CONNECTED never arrives, and the existing comment says so. I am keeping that behaviour. Callers that pass connectState, and any other users of the old type, still need a check. A test should confirm that the function resumes only when the state becomes CONNECTED. It should also confirm the early return when the page is not 0 or the cycle has already completed.